Several activities use vague or misleading local and field names, which makes them harder to read. In the home screen, a field called `data` holds the popup animations, but the result-handling code also receives an Intent named `data`. The page array is called `list` even though it is an array, the loop variable is `temp`, and the downloaded update file is `decodedFile` although nothing decodes it. The splash screen has the same `data` field, and the main screen has a local with a member-style `m` prefix. I want descriptive names throughout, with no change in behaviour.

In the home activity, `initData` fills a field named `data` with `PopupAnimation.values()`, and `showSignDialog` only ever reads `data[0]`. The result-handling path passes an Intent parameter that is also named `data` into `onActivityResult` and `handleResult`. Inside those methods the parameter shadows the field. That is legal Java, but a reader has to stop and work out which `data` is meant. The builder field and its construction spell out `com.lxj.xpopup.XPopup.Builder` in full, while the splash activity writes it as `XPopup.Builder`.

I am renaming the animation field to `popupAnimations`. I am keeping the Intent parameter as `data` because that is the conventional Android name. I am writing the builder type as `XPopup.Builder` in both places. This only compiles if `com.lxj.xpopup.XPopup` is imported in the home activity, so I still need to check the import list and add the import if it is missing. Before renaming, I also need to search the rest of the activity for any other reads of the `data` field, so that no method silently starts resolving to something else.

The other renames are local. The fragment array `list` becomes `pages`, because it is an array of the bottom-nav pages, not a `List`. I am leaving its order untouched, since the comment next to it says `setupWithViewPager` pairs pages with menu items by position. The child-fragment loop variable `temp` becomes `childFragment`. In the update receiver, `decodedFile` becomes `apkFile`. It is just a `File` built from the `EXTRA_KEY_FILE_PATH` extra, and it is either checked with `CommonUtils.matchFileMd5sum` and installed, or deleted when the check fails. The new name says what the file is, and the checksum and delete logic stays exactly as it is.

To stay consistent, I am doing the same in the splash activity. There, `data` becomes `popupAnimations` in the field, in `onCreate`, in `showDialog`, and in the Javadoc that names the fields `showDialog` depends on. In the main activity's `onBackPressed`, the local `mNowTime` becomes `nowTime`, because the `m` prefix marks members elsewhere in these classes and this is a local. I am not touching what that method does.

Nothing here should change behaviour, so the real check is that everything compiles and the obvious paths still behave the same. The sign popup and the privacy dialog should still open with the first animation constant. The four tabs should still appear in the same order. A mismatched update package should still be deleted and not installed. A quick manual run through those flows should be enough, along with a search for stale references to the old names.